The fast-pay controller looks up its strings through single-letter resource classes such as R.g instead of the standard Android resource types. This makes it hard to tell which kind of resource each call uses. It also probably breaks wherever the generated R class exposes the normal type names. The same pattern shows up across the fast-pay module: R.a for colours, R.f for raw files, R.c for drawables and R.h for styles. References should use the conventional R.string, R.color, R.raw, R.drawable and R.style names, so the code is readable and builds against the standard generated resources.

FastPayController shows its dialogs and toasts with labels fetched through getString(R.g.something). Examples are pay_btn_confirm, pay_str_reset_password, cancel, pay_fast_continue_pay, pay_normal_submit, pay_gave_up, pay_determine and pay_fast_to_open. Others are pay_cancel, pay_fast_sign_failed, the four pay_fast_going_expire_* strings, pay_faceverification_fail and pay_yes_i_konw. Every one of these is a string resource, yet it is reached through the class R.g. The name R.g is unclear and tells a reader nothing. Whether it even resolves depends on how the R class is generated. With a normal build the resource type class is called string, so R.g probably does not compile at all.

The fix in this file is a mechanical rename: R.g becomes R.string for every getString call. The resource names stay the same, so each dialog keeps its message, button text, tag and callback. I could add an alias or a helper that maps the old names. I won't, because that keeps the cryptic form alive and hides what the resource is. Pointing straight at R.string is what every other Android codebase expects. It also lets lint and the IDE check that each name exists.

This problem is not limited to this one class. Other files in the module use the same letters. AgreementRuleView, FastPayTextUtils, FastPayBankCardPresenter, WalletPayItem, WechatPayItem and AddCardView all do it. The letters map by type. R.g is for strings passed to getString. R.a is for colours given to setTextColor and setIconColor, and for the colour argument to IconInfo. R.f is for raw SVG resources given to setIconResource and setLeftIconResource, and for the raw icon argument to IconInfo. R.c is for drawables given to IconInfo, and R.h is for text appearance styles given to the span builders. I need to map each letter to its type carefully. If I swap R.a for R.raw by mistake, the build fails, or the wrong resource gets picked up where IDs clash. I will update those files the same way, and any others in the module that still use the letters.

There are a few edge cases. showCardExpireDialog passes four strings to one showExcute call, so all four must move together. The title is the last argument. The wallet title mixes R.string.pay_rmb into an interpolated string and styles part of it with R.style. Both references need the right types. FastPayTextUtils calls through context.getString in one place and through PayResourcesUtilKt.getString in others. Only the R reference changes there, not the helper that resolves it.

Once the controller is clean, I will search the whole module for any remaining R.<single letter> references. A mix of the two styles would keep the build broken. The resource XML itself should not need any change, since only the access path is different. I should still check that every name referenced, including the misspelled pay_yes_i_konw, really exists under the string type.

Since the change is purely a matter of referencing, the main check is that the module compiles. After that, a quick UI test that hits a few branches, such as the locked-password dialog, the rate alert and the card-expire dialog, should confirm the button labels and titles resolve to the expected text. A unit test can also check that FastPayTextUtils builds the credit or debit card label from R.string.pay_credit_card and R.string.pay_debit_card.